The AR tab of the product screen misbehaves in several ways. When ARCore is missing or outdated, the Play Store is opened again on every recomposition and the AR view is still built behind it. While the availability check is still running, users wrongly see the "device not supported" dialog. Automatic placement can anchor and load the model more than once before the first load finishes. A model that fails to load (empty URL, bad download, not a model) crashes the screen. Wanted: open the store once and return to the OBJE tab, wait out a pending check, place one model automatically, and survive a failed load.

Today the "AR" branch calls `checkAvailability` during composition and switches on the result. For `SUPPORTED_APK_TOO_OLD` and the not-installed case, it calls `startActivity` directly in the composable body. That has two effects. Every recomposition fires the store intent again. And because the branch has no `return`, control falls through to `ARView(glbUrl)`, so a scene that needs ARCore is built on a device without it. `UNKNOWN_CHECKING` shares a branch with `UNSUPPORTED_DEVICE_NOT_CAPABLE`, so a check that simply has not finished yet shows the unsupported-device dialog.

For the store case, I move the side effect into `LaunchedEffect(Unit)` so it runs once per entry into that branch. In the same effect I set `selectedTab = "OBJE"`. Leaving the user on the AR tab would either recompose into the same branch or show nothing useful, and switching back means that picking AR after installing runs a fresh check. I add a `return` after the effect, the same way the error branches already leave early, so `ARView` is reached only for the supported states. The comment above `ARView` then needs updating to match.

For `UNKNOWN_CHECKING` I give it its own branch that asks again instead of failing. Availability is read during composition, so I need something that forces recomposition. A `remember`ed counter with a `LaunchedEffect(checks)` that delays 200 ms and increments it restarts itself each time, and it stops as soon as the branch returns a different state. Once that happens, the branch leaves composition and the effect is cancelled. `UNSUPPORTED_DEVICE_NOT_CAPABLE` keeps the dialog on its own. This needs `kotlinx.coroutines.delay` imported.

In `ARView`, `onSessionUpdated` starts automatic placement whenever `nodes.isEmpty()`. But `nodes` grows only after the suspend `createAnchorNode` finishes. Every frame in between that has an updated upward-facing plane therefore creates another anchor and starts another load. I could compare against in-flight jobs, but a plain `placing` state set before launching is enough. Automatic placement happens once by design, and tap placement has its own path. After a failed automatic load, `placing` stays true, so no automatic retry happens and tapping remains the only way to place a model.

`createAnchorNode` calls `loadInstancedModel(url, 1).first()`, so an empty result throws `NoSuchElementException`, and the loader itself may throw on a bad URL or file. I wrap the load in try/catch that falls back to an empty list, use `firstOrNull()`, and return null, which makes the return type `AnchorNode?`. Both callers, automatic and tap, then append only a non-null node, and both still clear `loading`. That way a failed load does not leave the spinner up forever. The KDoc and the `loading` comment should say a failure counts as finishing. The `AnchorNode` is built before the load, so on failure it is dropped unused. Whether its anchor should be detached probably deserves a look.

A test should pin down several things. With ARCore reported too old or missing, the store intent starts exactly once, the tab switches back to OBJE and `ARView` is not composed. While availability reports checking, no dialog appears and the screen settles into the right branch once the answer changes. An unsupported device still gets the dialog. Several frames with planes before the first load completes yield a single load. And an empty or unloadable model URL leaves no node, no crash, and the spinner cleared.